The screen and chat managers kept on GameAssets have font-themed names like bitmapFonts, fontCache, chatFonts, labelFonts and chatCache that say nothing of their real roles. This makes the UI layering hard to follow. They need names that match what each manager does.

In this panel the location chat queue is reached as GameAssets.chatCache. The panel adds its root, anchors it bottom-left at 28 by u0() minus 203 scaled pixels, sizes it to 304 by 166, and calls resize with the same values. The name chatCache suggests a cache of fonts or text, but the field holds a ChatActionQueue. ChatScreen2 fills it with a ChatHistoryPanel and pops it on dispose. The other managers have the same problem. bitmapFonts is the main StackedScreenManager, fontCache is the overlay ScreenManager with touch disabled, chatFonts is the popup ChatActionQueue, and labelFonts is the nested page stack.

I am renaming the fields on GameAssets, not wrapping them in accessors, because a plain rename keeps behaviour the same. Here chatCache becomes locationChat. Elsewhere the names become screens, overlays, popups and pages. Every reference has to move together, including GameScreen, ChatScreen, ChatScreen2 and probably other files I still need to search. The layout values in this panel stay as they are. The build compiling is the main check, and a quick check that the location chat still appears in the same place is enough.